Dragging an item near the top or bottom edge of a list does not make the list scroll by itself, so items can't be moved past what is on screen. The list should keep scrolling smoothly, speeding up and slowing down, until the drag leaves the edge or the list can't move further.

ScrollRunnable is a shared Runnable that switches on kind. Kind 1 does its own job, and kind 4 closes an ImageProxy and clears pendingNavigation on ScanConnectionDetailsViewModel. Any other kind throws an IllegalStateException. There is nothing that drives a list by a small amount each frame, and that is what edge auto-scroll needs. I'll add kind 11 rather than a separate Runnable class, to match how this class is already used. I'll also add a (kind, target) constructor so callers needn't pass a null arg. Kind 11 treats target as a ListAutoScroller, and it does nothing if scrollActive is off. On the first frame, when isScrolling is set, it clears isScrolling and starts the scroller ramp. It then computes the delta, calls listView.scrollListBy(deltaY), and reposts itself with postOnAnimation.

The edge cases are stopping conditions. If the ramp finishes or canScrollInDirection() is false, the frame sets scrollActive to false and does not repost, so the loop stops at the list ends and never spins. The ListAutoScroller side still needs a look: it has to set isScrolling and scrollActive when a drag enters an edge and clear scrollActive when the drag leaves. A test should check that the runnable reposts while active, stops at the list bounds and after the ramp ends, and starts the scroller only once.